The message screen reads its saved notices from one local store that every merchant on the device shares. When one merchant signs out and another signs in on the same phone, the new merchant sees the previous merchant's notices mixed in with their own. Each signed-in merchant should see only the messages that arrived while they were signed in, and the count on their list should match that. This matters because several merchants can share a cashier phone, and notices about cards, payments and the like must not leak from one account to another.

MessageLocalManager keeps every message in a single SQLite table whose columns are id, content, date and type. getListMessage filters only on type and orders by id. Nothing in a row says who it belongs to, so whatever one account saved is returned to the next account that opens the screen. The real need is for each row to carry its owner and for reads to use it.

I will add a user column to the table, fill it on every insert, and add "AND user = ?" to the select. The owner comes from UserPrefManager.getUserInfo().getUsername(), the merchant's number, wrapped in a small private helper so that reads and writes cannot disagree. I could clear the table on sign-out instead, but that throws away a merchant's history whenever someone else briefly uses the phone. Tagging the rows keeps each merchant's list intact. When no one is signed in, getUserInfo may return null, so the helper falls back to an empty string. Signed-out writes then land under "" and never show up for a real account. The helper's javadoc and the class comment should say that the store is kept apart per merchant. The open helper's version stays at 1 and only onCreate gains the column, so an install that already has the old table still needs a look at onUpgrade.

The test should sign in a first merchant, create a message, then sign out. It should then sign in a second merchant, create one message for them, and open NotiMessageActivity. The type-1 list should show exactly one item, and getListMessage(1) should return one row, with none of the first merchant's messages appearing.